The rectangle type in the common package is moving from TwipRect to a new name, and BoundedObjectFormatter still builds and returns TwipRect from getBounds. Its callers and its abstract base already expect the new type. This class needs to follow so the formatter code compiles and stays consistent.

Right now getBounds in BoundedObjectFormatter builds a rectangle from the object's negated offset and its TwipSize. It goes from (x, y) to (x + cx, y + cy), so a 100x50 object with offset (10, 20) spans (-10, -20) to (90, 30). The abstract declaration in RenderableFormattedObject is moving to com.dranetor.reports.common.Bounds, and drawContent there reads getLeft, getTop, getWidth and getHeight from the result. This override has to return the same type or it no longer compiles. Other places such as ReportElement, ObjectFormatterBase and InsertGroupAreaPairCommand move to the same type.

This is a pure rename. I change the import and the constructor call and keep the arithmetic exactly as it is. The four-int constructor of Bounds should take left, top, right, bottom just as TwipRect's did, and I still need to check that. There is a second Bounds class in formatter.formatter.blocks, used by FormattedObject in the layout package, so the import here must point at common.Bounds. A test should pin down that the offset example above still gives (-10, -20) to (90, 30), with width 100 and height 50.